In WardrobeShopTest, the shop test and the emote-wheel test each repeat the same setup and teardown around their actual checks. Each saves the current screen, moves to the title screen, opens the cosmetics page through the OneConfig integration, and draws it in an off-screen scene beside OneConfig's sidebar. Afterwards each closes the scene and restores the screen. The copies bury what the tests assert and can drift apart. The setup should exist once, each test body should read as the clicks and checks it makes, and behaviour and cleanup must stay exactly as they are.

Right now the cart/checkout test and the emote-wheel test both open the Wardrobe page inline. Each grabs `Minecraft.getInstance()`, saves `minecraft.screen`, sets a `TitleScreen`, and calls `PolyPlusOneConfigIntegration.openCosmetics()`. It then casts the current screen to `OneConfigUIScreen` to get its `page`, builds a `UiThread` and a 1600 by 900 `ImageComposeScene` that renders `page.Content()`, and wraps it in a `Drawn` called `shell`. A try/finally closes the scene and puts the previous screen back. The two copies match almost word for word. The only difference is that the first one has a comment saying this is the page as OneConfig's window shows it beside its sidebar.

I want one private helper in the test class that does this open/render/cleanup and runs the test's steps against the `Drawn`. Its parameter should be a lambda with `Drawn` as the receiver. That way the bodies can call `click(...)` and `shows(...)` directly instead of `shell.click(...)`, and the tests read as the interaction. A plain `(Drawn) -> Unit` would still force a `shell.` or `it.` prefix everywhere, so the receiver form is better. A JUnit before/after fixture is the wrong fit because the other tests in the class don't open the Wardrobe. The emote test also has to publish, grant, and load the catalog before the page opens, so the opening has to happen on demand inside the test.

Cleanup order matters. The helper's finally block has to close the scene and restore `before` whether the actions pass or throw, the same as today. An assertion failing inside `tickUntil` must not leave the title screen or a live scene behind for later tests. The helper should keep the cast to `OneConfigUIScreen` and the `page!!` inside the setup, as the inline code does, so a failure to open still shows up as an exception.

In the shop test I can move the order check out of the wardrobe block. After checkout, `services.backend.shop.orders[steve]!!.single()` and its `products`/`status` assertion only look at the backend. They don't need the scene open, and running them after the scene is closed makes it clearer that they check the server side. `steve` is still taken before the block from `services.steve.getProfileId()`, so it stays in scope. In the emote test everything inside the old try moves into the block unchanged, including the comment about the shared key that ended the grid.

I'll put the sidebar comment on the helper's doc so the note survives in one place. The imports (`ImageComposeScene`, `Density`, `UiThread`, `TitleScreen`, `OneConfigUIScreen`) are all still used, now only by the helper. The third test, which checks the transaction history through `BillingService.fetchTransactions()`, doesn't use the page and stays as it is.

This changes no behaviour, so the tests themselves confirm it. The shop test must still find the Outfits tab, add the Fedora and see "Cart (1)", reach "Checkout opened in your browser.", and see the pending `cosmetic-72` order. The emote test must still find Curtsy, open "Emote wheel", and see the "Wheel N of M" label. It would also be worth checking that a failing assertion inside the block still restores the screen, which the finally block should guarantee.